Screens refer to the shared color palette under inconsistent names. Some use TextHint, TextPrimary and Bg, and others use lowercase forms like primary and surface. The palette should be read through one consistent set of names so every screen, including the discover screen's hint texts and mode chips, uses the same tokens.

In DiscoverScreen the search placeholder "搜索课程、老师" and the note about offline classes are colored with AppColors.TextHint. ModeChip falls back to AppColors.TextPrimary when it is not selected. Other screens do the same thing under other spellings: Bg, Divider, TextBody, textTertiary, lowercase primary and surface. The palette is now being standardized on Ink, InkSoft, TextWeak, Line, Background, Primary and Surface, so these old names need to go wherever they appear.

For this file I map TextHint to TextWeak and TextPrimary to Ink. ModeChip's selected color stays Color.White, and its font weights and sizes stay as they are. Adding aliases inside AppColors would be the lighter touch, but it would leave two names for the same color, which is the confusion this work is meant to remove. Other screens need the same renaming, such as optionChipRow, SearchScreen, HistoryScreen and the retry panel in CourseScreen. After that, I should grep for any remaining old names. Compiling is the main check. A screenshot test should confirm that hint text and unselected chip labels still render in the expected colors, in case the new tokens' values differ slightly.